The method in Cnotification that opens the system screen for exact-alarm permission names a local variable mCurrentActivity. The m prefix suggests a member field, which misleads anyone reading it. Rename the local so the code reads clearly, with no change in behavior.

Right now the method takes UnityPlayer.currentActivity into a local called mCurrentActivity. On Android S and later it builds an Intent with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, sets the data to a package Uri from that activity's package name, sets the flags to FLAG_ACTIVITY_NEW_TASK, and starts the activity. Any exception falls into the catch. The logic is fine. The trouble is the name: the m prefix is the usual sign of a member field, so a reader may think the method reads or changes class state when it only holds a local reference.

I'll rename the local to activity and change its two uses, getPackageName and startActivity. I considered caching the activity in a field so the name would fit, but that adds state that can go stale and keeps a reference to the activity alive, so a plain local is better. The SDK check, intent setup and exception handling stay exactly as they are. Since behavior doesn't change, no new test is needed. A compile and an existing run on an S+ device is enough to confirm the settings screen still opens.